The standalone editor test launcher builds its Swing UI and the embedded NetBeans editor on the main thread. Off the event thread, the editor pane can come back before its editor kit is set, so the editor is broken. Away from Windows it also opens no file at all. It should build on the event thread and accept a file from the command line.

Today main in Main runs everything straight on the startup thread: it picks the hard-coded D:\ library, source and file paths, builds a JTabbedPane and the editors, and shows the JFrame. Swing and the NetBeans editor expect to be built on the event dispatch thread. Called from elsewhere, getEditorPane can hand back the pane before its editor kit is installed. I wrap the whole body in SwingUtilities.invokeAndWait rather than invokeLater, so main stays synchronous and any exception from the build surfaces in main, which already throws Exception. The lambda can't assign captured locals, but libPath, srcPath and srcFile are declared inside it, so reassigning them stays legal.

On a non-Windows system srcFile is forced to null, so nothing opens. I'll let args[0] name the file there, still falling back to null when no argument is given. libPath and srcPath stay null as before. To check it, start without arguments on a non-Windows system and see that nothing breaks, then start with a path and see that the file opens with its editor kit in place.